ParamsHolder's toString still builds its text through the old StringBuilders helper, with method names no other message class uses. The message classes are moving to one shared builder helper. ParamsHolder should follow them, so all debug strings come from one place, with its output unchanged.

Today ParamsHolder.toString calls StringBuilders.newBuilderOf, then appendIntAndStrings for one and two, and finishes with appendAndFinish for flags. Each field goes on its own line after ", \r\n", and the string closes with '}'. The sibling classes (EventStreamConfig, LoggerTargetState, LedTimerResponse and others) are switching to StringBuilderUtils with newBuilderWithTwo, appendThree and appendIntStringChar. If this class keeps its own helper names, two parallel APIs stay alive and the old class can't be retired.

I map the calls one to one and keep every argument: the classname header, the ", \r\n" separators, the labels, and the closing ", \r\n" before '}'. Unlike the " \r\n" in EventStreamConfig, this one keeps its comma, so the text stays the same. I still need to confirm that one, two and flags are ints that match the appendThree and appendIntStringChar overloads. I also need to check for any other callers of the StringBuilders methods. A test should fix the full toString output for known values of one, two and flags.